The timings repository is out of step with the SDK's clock and with the timing metric model. It reads the clock through a getter-style call that the shared time provider does not offer, since that provider exposes the time as a property. It also builds network-request and experience-JSON-parse metrics with the label in a `value` slot and the time in a `timestamp` slot. The repository should read every recorded time from the shared, test-replaceable clock. Each emitted metric should carry its metric name and its millisecond value in the right fields, so the timing events reported per selection are correct.

Right now every setter in `RoktTimingsRepositoryImpl` that reads the clock stamps its field with `timeProvider.getCurrentTimeMillis()`. That covers request start and end, init start and end, placement interactive, and selection start and end. The `TimeProvider` it depends on declares `currentTimeMillis` as a property, not a function. I'm turning it into an open class whose default getter returns `System.currentTimeMillis()`, so the natural way to read it from Kotlin is plain property access. I'll switch every call site to `timeProvider.currentTimeMillis`. This is also what lets a test subclass the provider, override the property with a fixed or stepping value, and drive the recorded timings.

The metric-building block has the same kind of mismatch. For the network request and the experience JSON parse, the code builds `TimingMetrics(value = NETWORK_REQUEST_START, timestamp = ...)`, which puts the label in `value` and the time in `timestamp`. The metric model probably pairs a `name` with a numeric `value`, which still needs a look. So the constant belongs in `name` and the millisecond reading belongs in `value`. I'll make that change for all four entries: `NETWORK_REQUEST_START`, `NETWORK_REQUEST_END`, `EXPERIENCE_JSON_PARSE_START` and `EXPERIENCE_JSON_PARSE_END`. The rest of the metric list in this class probably already uses the name/value form, but I should check that nothing else still passes `timestamp`.

I'm keeping the existing guards. The request times are only added when they are greater than zero, so an unset `0` never becomes a metric. The parse times are only added when they are non-null, which makes the `!!` unwraps safe inside those branches. I won't touch the setters that take an explicit timestamp, such as `setJointSdkSelectPlacements`, because they don't read the clock.

The `RoktTimingsRepository` interface is also changing. `postTimings` now requires a non-null `selectionId`, and `setSessionAttributes` accepts nullable `sessionId`, `pageId` and `pageInstanceGuid`. The overrides in this class have to match those signatures. Any code that stores or forwards the session fields needs to handle nulls, and callers that passed a possibly-null selection id to `postTimings` will need adjusting; I still need to review those call sites. Other users of `TimeProvider` should be checked too, because an interface becoming a class changes how implementations are declared. Anything that implemented it now has to extend it with a constructor call.

For tests, I'd inject a `TimeProvider` subclass that returns controlled values. Then I'd call `setExperiencesRequestStartTime`, `setExperiencesRequestEndTime`, `setInitStartTime`, `setSelectionStartTime` and the other setters, and check that each stored time equals what the fake returned. A test on the metric list should check three things. The request metrics appear with the right `name` and `value` only when the stored time is above zero. The parse metrics appear only when set. A request time left at zero produces no entry.